The plan-report fragment no longer builds against the current activity component, the shared activities view model, or the plan-form helpers. Its hand-wiring of the plan view model still uses accessors and types that have changed. It also still sets a force-finish flag that the host activity no longer reads. The screen should build again and behave exactly as before. Saving a plan and confirming cancellation must still tell the host that this is a forced close. Minimising must still close without that signal. A picked time must still reach the plan view model.

Today the fragment casts `retainer.retained` to a component owner and reaches through `activitiesComponent().activityComponent` for the view-model factory, the app component, the activity scope, the report data source and the report holder. It then builds the plan view model by hand. The app side is read through `database`, `userId()` and a coroutines module. Form validation is assembled from date, time, field and note validators. The toolbar's confirm-cancel item and the save path both set `sharedViewModel.forceFinish = true` before finishing. That line is what lets the activity treat the close as forced and drop the serialized form. The time picker callback wraps hour and minute in a `CostRow`.

None of those names line up with what the component and shared view model expose now, which is why the file fails to compile. The retained object already is the activity component. It offers `createViewModelFactory()` and `parent`, plus `saverProvider`, `createContactService()`, `activityDataSource()` and `session`. The parent offers `databaseProvider`, `createCurrentUserId()` and `featureFlags`. The shared view model's flag is now `rejectRequested`, and the activity's onPause reads that. So I rename every accessor to its current form rather than adding compatibility shims in the components. Shims would keep two vocabularies alive for a single caller.

Some mappings need care. The view-model factory wants the helper provider that builds a new validation helper on each `get()`. Per the component, that is `saverProvider`, so I cast it to the provider type of `PlanValidationHelper` under an unchecked-cast suppression. That cast is only as sound as the component's wiring, so it needs a check against the component's actual provider before I trust it. Where the old validator chain stood, the factory now takes the reducer that combines the future-plan and done-activity mappers with the date-error reducer. The date-error reducer appears both alone and wrapped in the contact-selection reducer. The dispatcher comes from `ObservabilityModule.provideLogger(featureFlags)`. That name is unclear for something returning a dispatcher, so I'll confirm it really yields the IO dispatcher the component gives its other services. The report holder argument becomes `component.session`. I keep the safe `as? ActivitiesActivity` cast, so any other host still skips all of this wiring.

The time-selection lambda moves into a static companion function taking the fragment, hour and minute. The callback adapter's case 0 calls it and passes the result on as the lambda's value, which is why it returns `Any` (Unit). The time value is now built with `dc.o_2(hour, minute)` instead of `CostRow`. That adapter case lives in the unbuilt adapter class for now. It hands over boxed Integers that may be null, while the function takes non-null `Int`s. That boundary would throw on a null, so it still needs a look, and I won't rely on it silently.

The behavioural contract has to stay intact. Confirm-cancel sets the flag before `finish()`, so the host sees a forced close while finishing. The save path sets it only when `id > 0`, together with result code 1000 and the "newActivityId" extra. The minimise item still finishes without the flag. I also update the comments on the shared view model and the toolbar so they name `rejectRequested` and say what onPause does with it.

Tests should pin down several things. Confirm-cancel leaves `rejectRequested` true on the activity-scoped view model. Save with a positive id sets it and returns 1000 with the new id. Minimise leaves it false. A time pick sends one `SelectTimeUIEvent` carrying the chosen hour and minute. A host that is not `ActivitiesActivity` creates the fragment without crashing.